The Kotlin MainActivity in the Flutter host app writes the card token to stdout through Java-style System.out.println and System.out.print calls. These are verbose and unidiomatic in Kotlin and get flagged in review or by lint. Use idiomatic Kotlin output without changing what gets printed.

There are three Java-style stdout calls in MainActivity. In onTokenGenerated, after the token from the CardTokenisationResponse is stored, System.out.println(token) runs and then Log.e. In the tokenisation-failure callback, System.out.println(token) runs after the first error code is stored in token. Near the end of the method, just before return token, System.out.print(token) runs. Kotlin's standard library println and print delegate to System.out, so swapping them in produces the same output, and the newline-versus-no-newline split is preserved exactly.

I'm not removing the stdout output in favour of Log alone, and I'm not reworking the logging. That would change behaviour, and this is a tidy-up only. The Log.e calls, the callback logic and the return value stay as they are. No imports are needed because println and print come from kotlin.io, which Kotlin imports by default. Nothing testable changes, so a build and a quick check that the token still appears in the output should be enough.